The audio file presenter handles storage-permission results through an unclear `ch.Permission` type and the opaque fields `b` and `c`. It should use the RxPermissions `Permission` type and its named fields, as the other presenters are being moved to, so the grant and refusal checks are readable and consistent across the app.

Right now `AudioFilePresenter` imports `ch.Permission`, and its observer's `onNext` branches on `result.b`, then `result.c`. When `b` is set it calls `view.onItemClick(view)`. Otherwise, when `c` is set, it stores the `is_refuse_write_permission` pref. The names tell a reader nothing. The sibling presenters (`AudioListPresenter`, `CreationPresenter`, `ExportPresenter`, `AudioUploadPresenter`) are switching to `com.tbruyelle.rxpermissions2.Permission` with `granted` and `shouldShowRequestPermissionRationale`, so this file should match. Their existing checks map `b` to granted and `c` to rationale, and I'm keeping that same mapping here.

I'm only changing the import and the two field reads. The branching stays exactly as it is. The siblings also rename the request calls `s`/`r`/`j` to `requestEachCombined`, `requestEach` and `isGranted`. The observable here already emits `Permission`, but I still need to check which request method feeds it and make sure it uses the library's real name. A test should cover all three cases: a granted result calls `onItemClick`, a rationale result sets the refusal pref, and any other denial goes to the remaining branch.